Across the app's adapters and fragments, every `findViewById` result is still wrapped in an explicit cast to `TextView`, `Button`, `ImageView`, `LinearLayout`, `RelativeLayout` or `RecyclerView`. That includes the ingredients adapter's snackbar styling and its view holder. Current Android APIs make `findViewById` generic, so these casts are now redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings everywhere. The wanted outcome is that view lookups read cleanly without the casts, with no change at all to runtime behaviour, layouts, snackbar styling or which views are bound.

The ingredients adapter looks up views in two places. In its snackbar handlers it fetches `R.id.snackbar_action` and `R.id.snackbar_text` from `snackbar.getView()`, then applies colours and the Poppins typefaces. In its view holder constructor it binds `detail_list_line`, `hand`, `hand_hover` and `recipe_detail_text` from `itemViewType1`. Every lookup is cast explicitly. Since `findViewById` became a generic method returning `<T extends View> T`, the compiler infers the type from the assignment target. That makes each cast redundant, and lint flags each one.

The fix is simply to drop the casts and let inference work. Assigning to a local such as `Button button` or `TextView snack_text`, or to a typed field, fixes `T`, so the inferred type is exactly what the cast used to name. I am not switching to view binding or a helper method. That would touch layouts and build config, and it goes well beyond a warning cleanup. The same mechanical edit applies to the other adapters and fragments: the prepare and calorie adapters, the category, prepare and smart-finder fragments, and probably more. Keeping them consistent matters more than any one file.

The edge case to watch is a lookup whose result is used inline, for example chained or passed to an overloaded method, without a typed target. There inference yields `View`, and the code would no longer compile, or could pick a different overload. Every site here assigns directly to a typed variable or field, so this does not arise. Any wrong type is still a `ClassCastException` at the same point, just via an implicit cast, so behaviour is identical. I also need the compile SDK to be at least the level where the generic signature exists; this probably holds but needs a check in the build file. Testing amounts to a clean compile and lint pass, plus a smoke check that the snackbars still show the right colours and fonts and the list rows still bind their views.